EventBus message codes are scattered across the app as bare numbers such as 100020 for the sort result, 100026 for jumping to a child tab and 100011 for the main filter. The matching between a poster and its subscriber happens only by keeping these numbers identical by hand. That makes the code hard to read, easy to break with a typo, and hard to search. The wanted outcome is that every post and every subscriber case uses one shared, named definition for each code.

Right now BaseDropDownSortFragment builds a MessageEvent with what set to the literal 100020 in two places. The first carries the selected sort result. The second carries commonData after the adapter refreshes. Other classes post or switch on their own literals: 100022, 100026, 100011, 100008, 100018, 100017, 100006, 100007 and 100012. Nothing ties a poster's number to its subscriber's case, so a mismatch fails silently. I'll point these call sites at the named entries in MessageConstant in the eventbus helper package, next to MessageEvent. For example, 100020 becomes SORT_Filter_Record_TAG.

Java subscribers such as OrderCenterFragment use these values as switch case labels. So the entries have to be compile-time constants, probably const val or @JvmField static finals, and not plain properties. The numeric values must stay exactly the same, because sticky events and other subscribers may still compare raw numbers. The comment above the first post still mentions 100020, which stays accurate as long as the value is unchanged. Subscribers for 100020 elsewhere still need checking and converting. A test should confirm that each constant equals its old literal and that posting SORT_Filter_Record_TAG still reaches the existing sort subscriber.